In the activity setup, the local variable that holds the ad banner's height is named `_hscreen`, which reads as if it were a screen height. It is only the height of the banner: 32 or 50 dip on small devices depending on orientation, and 90 dip on larger ones. It is also used to place the banner at the bottom of the screen. Anyone maintaining the layout code can misread it and reach for it when they need the screen's size. The variable should get a name that says it is the banner height. Behaviour must stay exactly the same.

In `_activity_create`, the local `_hscreen` starts at 0. When the approximate screen size is under 6, the code locks the orientation to portrait. It then sets the variable to `DipToCurrent(32)` if `PerXToCurrent(100)` is greater than `PerYToCurrent(100)`, and to `DipToCurrent(50)` otherwise. On larger screens it locks to landscape and uses `DipToCurrent(90)`. The value is then used twice in `AddView` for the `_ad` view: once as the height, and once subtracted from `PerYToCurrent(100)` to get the top position, which pins the banner to the bottom edge. So the value is always a banner height and never a screen dimension. The name `_hscreen` suggests the opposite, and that is the whole problem.

The fix is to rename the variable to `_bannerheight` everywhere it appears in this method: the declaration, the three assignments and both uses in `AddView`. I'm choosing a plain rename over other options, such as moving the height choice into a helper or turning the dip values into named constants. Those would change the structure of the method for no gain, and this method is probably regenerated from the source project anyway. The name should also be fixed in that source, or the next regeneration will probably bring `_hscreen` back, so I still need to look there.

The variable is local to `_activity_create`, so nothing outside the method can refer to it. The declared type (`int`), the initial value, every branch condition, the dip constants and the order of calls (`AddView`, then `LoadAd`, then setting up the interstitial) all stay as they are. I need to catch every occurrence, including both arguments in the `AddView` call. A missed one would either fail to compile or, worse, bind to some other `_hscreen` if the class has a field by that name, which is worth checking.

Testing should confirm that nothing changed at runtime. On a small portrait device the banner should still be 50 dip tall and sit flush at the bottom. On a small device whose width is greater than its height the banner should be 32 dip. On a large landscape device it should be 90 dip. A clean compile plus a quick visual check of the banner's position covers this.